The rewarded full-screen callback builds its "showed" analytics arguments with an unclearly named pair type from app.core. The sibling ad callbacks are moving to Kotlin's standard Pair. This callback should do the same, so the codebase stays consistent and readable.

Right now RewardedFullScreenCallback.onAdShowedFullScreenContent calls AdsHelper.logAdAction with two ew1 instances. One holds "ads_name" with AdsName.AD_MOB's value and the other holds "script_name" with scriptName's value. The name ew1 says nothing about what it is. The related callbacks, such as RewardedInterstitialCallback, RewardedAdsFullScreenCallback and NativeBannerShowTracker, are switching their equivalent helpers to kotlin.Pair, Intrinsics and Unit. This file should follow the same convention rather than keep the opaque import.

The fix is a one-for-one swap. I import kotlin.Pair in place of app.core.ew1 and construct Pair<> with the same keys and values, leaving the event name, status, screen and action untouched. This assumes logAdAction's varargs accept kotlin.Pair. That is probably so, given the sibling files pass Pair, but it still needs a check against AdsHelper's signature. Any remaining uses of ew1 elsewhere also need a look. A test should confirm the SHOWED event still carries ads_name=AD_MOB and the script_name value.